Callers of the database helper choose which table to read or write with bare integers: 4 for stores, 1 for levels, 3 for services, and so on. The meaning of each number lives only in scattered comments such as "table 4 holds the stores", which are easy to get wrong or let go stale. Every place that picks a table should say by name which table it means, so the code reads clearly and a wrong table number is harder to slip in.

In this activity the map screen looks up the store by name and category with getCursorFromdb(4, ...) and getObjectFromCursor(cursor, 4, 0). It then loads the level map with the table number 1 and a TipoNivel filter. A comment above the store lookup explains that 4 is stores and 1 is level maps, and the levelString comment says it must match TipoNivel in "table 1". The numbers are only explained by that comment. FavoritosActivity, TiendaDetalleActivity, BeneficiosActivity and the tests repeat the same pattern with 2, 3 and 5.

I'll give each table type a named constant on the DB adapter and use db.TIPO_STORES and db.TIPO_LEVELS here. The other call sites move to TIPO_PROMOS, TIPO_SERVICES and TIPO_STORESCATEGORIES. One alternative is an enum, but the adapter methods take an int, and an enum would mean changing every signature, the internal switch, and probably the sync code. Named int constants keep behaviour identical and only improve readability. Once the names speak for themselves, the "table 4 holds the stores" comment goes away. The TipoNivel comment gets reworded to say "the levels table" instead of naming a number.

The constants' values must equal the old literals exactly. Otherwise every lookup silently hits the wrong table. The where clauses, the escaping and the row-0 choice stay as they are. The existing tests that select stores, levels, promos, services and categories, and then check field values, can switch to the constants. If they still pass, the mapping is correct.